The download screen switches between its empty and content states, and sets up its flexbox type list, through short, unclear names (f.u0.a.h.a, f.u0.a.h.c, V, W) instead of the state-page and flexbox libraries' own readable API. Nobody can tell what these calls mean or safely touch this code. The screen should keep behaving exactly as now, but read clearly in terms of those libraries.

Today Download2Activity calls binding.container.show with f.u0.a.h.a::class.java when the downloaded list is null or empty, and with f.u0.a.h.c::class.java otherwise. Both the LiveData observer and the pending-by-type refresh path do this. The FlexboxLayoutManager is configured with V(0) and W(1). From how they are used, a is probably the empty state and c the success state of the multistatepage container. V and W are probably the flex-direction and flex-wrap setters. I am pointing these at com.zy.multistatepage.state.EmptyState and SuccessState, and at setFlexDirection and setFlexWrap, keeping the same argument values. The sibling download fragments and activities need the same treatment so the module is consistent: they call container.f rather than show, and one imports e.h.k.b_2 for a colour lookup that should go through ContextCompat.getColor. I am passing 0 and 1 unchanged rather than switching to named constants, so the meaning is sure to stay the same.

The branch logic must stay as it is. The observer also sets editModel to false on an empty list, while the refresh path deliberately leaves edit mode alone. Neither calls setData in the empty branch. A test should check three things: an empty or null list shows the empty state without touching the adapter, a non-empty list shows the success state and fills the adapter, and the type list still wraps in rows.